The Robolectric test classes each keep their own copies of small helpers: finding a fragment, reading a TextView's text, making a wrong SMS code, looking up the signed-in user's row, and following a started activity. PayTest borrows one from OrderTest and repeats the next-screen steps itself. These helpers should live in one shared place so the tests stay short and consistent.

In PayTest, mainFrom takes the intent that the checkout screen started through shadowOf(checkout).getNextStartedActivity(). It asserts that the component is MainActivity and that "cur_page" is 1, then builds and sets up MainActivity from that intent with Robolectric. That is the same thing the shared next(activity, class) helper in AppTest does, and CardTest already calls it. I'll have mainFrom call next(checkout, MainActivity.class) and read "cur_page" from the resulting activity's getIntent(), since that intent is the one the checkout started. After that the Intent import is unused.

PayTest also imports the static me() from OrderTest. I'm moving me() into the common base so ProfileTest can use it too, so that static import goes away. PayTest presumably keeps calling me() through inheritance. I still need to confirm that AppTest now defines me(), and that next still checks the target class, because the explicit class-name assertion goes away here. The test should still check that the payment ends on MainActivity's orders page, with cur_page equal to 1.